The repository factories, and the models they build, still do their argument checks through an unclear helper, sa.e_2 (k for parameter checks, a for equality). They also take the I/O dispatcher as a project-specific IoDispatcher and import SongMapper from app.data.mapper. RemoteRepositoryFactory and its neighbours should use the standard Kotlin runtime null checks, accept a plain coroutine dispatcher, and take the mapper from its current package. That keeps them compiling against the shared types the rest of the data layer now uses.

RemoteRepositoryFactory's constructor passes each of its five arguments through sa.e_2.k together with its parameter name, and only then assigns the fields. It stores ioDispatcher as an app.jobs.IoDispatcher. The surrounding repositories are moving to kotlinx.coroutines.CoroutineDispatcher and to mapper.SongMapper. DbRepositoryFactory and LocalSongRepository get the same retyping, so this class has to follow or the wiring that builds all of them will not type-check. I switch the field and the constructor parameter to CoroutineDispatcher, move the SongMapper import, and replace each sa.e_2.k call with Intrinsics.checkNotNullParameter. The argument order and the name strings stay the same, as do the field assignments. I keep the check-before-assign order, and the existing comment about it still fits once it names the new helper.

I use Intrinsics rather than keeping sa.e_2 or dropping the checks the way DbRepositoryFactory does. That way the explicit, named null checks stay in place and match the model classes, which move to Intrinsics too. The callers that build RemoteRepositoryFactory still need a look, because they must now pass a CoroutineDispatcher. A test should build the factory with each argument set to null in turn, expect a failure that names that parameter, and check that valid arguments are stored unchanged in the public fields.